Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices with no dialer or other app able to handle it, such as tablets. The tap should do nothing instead of taking the whole screen down.

In shouldOverrideUrlLoading, when the URL's scheme before the first colon is "tel", the activity builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws, and because nothing catches it the exception escapes the WebView callback and the activity dies. The fragments and the card web view that share this same tel: handling have the same exposure, so I'm guarding all of them together.

I'll wrap just the startActivity call in a try/catch and swallow the failure. A resolveActivity check beforehand would be an alternative, but the catch also covers other launch failures and keeps the edit small and the same everywhere. The openUrl branch's startActivity stays as it is for now. A test should load a tel: link with no handler available and confirm the activity stays alive without a crash.